Watch records are accepted for any lesson id, with no link to the product the lesson belongs to and no check that the user may watch it. A record can therefore point at a lesson from a course the user never bought, or at a locked lesson. Progress in the study tab and the "resume where you left off" behaviour then rest on data that does not match what the user owns. Each record should name its product and count only for lessons the user can open. Resuming must never start playback of a locked lesson.

Today the tests in StudyFragmentTest create reader-centre watch records by posting only a courseId and a watchTime to createWatchRecord. Those records drive what the study tab shows: the rows, the "已学习1/18" state, and the totals "1时3分" and later "1天2时". A record names a lesson but says nothing about which product it belongs to. Whatever resolves it into a study row must work the product out from the lesson alone, and nothing ties the lesson to something the user actually holds.

The aim is to make a watch record name the product it is logged under, and to have the backend side accept or count it only when that lesson belongs to the product and the user has access. Deriving the product from the courseId alone would keep the request short. But it cannot tell whether the client is reporting a lesson in the context the user is entitled to, and it hides mismatches. Requiring productId makes the record explicit. In these tests, lessons 40101 go with product 301 and 20101/20102 with product 101. That matches the video detail opened with 301 elsewhere and the live series the tab resolves from 20101. Every createWatchRecord call in this file therefore needs the matching productId. That covers the two-record totals test, the follow-up 90000-second record under 101, the ordering test, and the detail-routing test. Without it, those records would probably be dropped or rejected, and the row counts and totals the tests wait on would never arrive.

The video lesson side has the same gap from the other direction. resumesTheLastLessonAtItsPositionOrTheNextOneWhenFinished logs a watch record for 40103 without first owning the lessons. Once ownership matters, that test has to buy schedule 401 with its buy code first so the lessons are the user's. The same flow also gains a case I want pinned down. A finished record on 40201 whose next lesson is locked, opened under product 302, must leave the player stopped rather than auto-advancing into a lesson the user cannot watch.

Edge cases to keep in mind follow from this. One is a record whose productId does not own the courseId. Another is a product the user has not bought. A third is the finished-lesson path, where "next lesson" crosses into a locked one. The study tab ordering test buys a schedule and a table and then records a watch under 301. It should still show one row, so the purchase and the record must agree on product. The remaining reader-centre and video-lesson handlers, and anything else that creates watch records, still need a look so that they all send the product.

The tests should assert three things. The study tab totals and per-row study counts still come out as before when records carry the right productId. Resume still lands at 300 seconds and then on 40105 for owned lessons. Opening product 302 after finishing 40201 settles with pvVideoPlayer not playing.